In the episode row's menu, the calls to UtilMethods helpers read misleadingly. `showSnack` opens a category list and shows no snackbar. `openPlayer` opens the settings screen and starts no player. Anyone reading the menu code is misled about what each entry does. The helper names should say what actually happens.

In NetflixEpisodeRow, the private `showSnack(msg)` forwards to `UtilMethods.showSnack(context, connectionInfoModel, msg)`. That helper just calls `showCategoryList`; its comment says it opens the same category list for the detail screen's menu. Menu case 10 calls `UtilMethods.openPlayer(remoteConfigModel, mContext, connectionInfoModel)`, which only calls `openSettingsScreen`. The behaviour is fine; the names lie. I'm renaming the two wrappers to `showCategoryListFromMenu` and `openSettingsFromMenu`. The alternative would be to call `showCategoryList` and `openSettingsScreen` directly. Keeping thin, menu-specific wrappers leaves one place to adjust menu behaviour later.

Signatures and arguments stay identical, so the behaviour cannot change. The private `showSnack` in this class keeps its name for now. Its msg argument is still passed as the mediaType, which probably deserves a later look. I still need to search the project for any other caller of the old UtilMethods names, because a missed one would stop compiling. A test should pin down that menu item 10 reaches the settings screen and that the category list still opens.